The buyer-facing "product answers" screen no longer builds against the project's shared list, formatting, networking and navigation helpers. Neighbouring screens such as the product questions list, product detail and product video pages are being brought in line with the same shared API. This screen still uses the old call shapes for attaching the list header, formatting the product size, running requests, opening "my answer" and declaring the row layout. It needs to compile and behave as before: same header content, same visibility rules for the "my answer" entry, and same answer rows.

Right now the activity builds its list with SuperRecyclerviewDelegate, attaches the header through addHeader, and starts a refresh before binding the product fields into the header. It formats the size with MoneyFormatter.format and calls .subscribe(...) directly on the Rx sources for productQuestionFlag and productQuestionDetails, passing a named callback argument. The "my answer" tap goes through MyAnswerActivity.launcher.start. The inner AnswerAdapterDelegate overrides getItemLayoutId. All of these names come from shared code that the sibling screens now use in different shapes, so this file has to follow.

The cause is API drift, not broken logic. The sibling files show the target shapes: the delegate builder exposes setViews and addHeaderView, BaseItemAdapter's abstract method is getLayoutId, and requests go through a top-level subscribe(observable, ..., resultCallback = ...) helper that sits beside the Rx imports. The size text uses MoneyFormatter.nullToEmpty. I'll rename each call to match and leave the surrounding logic alone: the INVISIBLE-then-VISIBLE/GONE handling of tvMyAnswer keyed on result == 1, the ordering comment about refresh happening before header binding, and what loadData does with the result.

I could wrap the new helpers behind local adapters or extension functions that keep the old names. I won't. That would hide the shared API, and every other screen in this pass calls the helpers directly. Keeping this file in the same form makes later changes uniform. For the flag call, subscribe takes the observable first, then the activity as the lifecycle/loading owner, then resultCallback. The named argument changes from callback to resultCallback, so I have to rename it and not only move the call.

In the adapter I'll add !! to the findViewById results for tvAnswerContent, tvAnswerCreateDt, tvName and imgHeader, the same way the other adapters in this pass do. Presumably those lookups are typed as nullable in this build. The row layout ids don't change, so the assertions can't fail in practice, and if a view goes missing it fails loudly at that line. The launch call becomes MyAnswerActivity.start with the same three arguments, the activity, product and the question id. I should check that MyAnswerActivity really exposes start with that signature, since its own file changes elsewhere.

The formatting swap needs a close look. MoneyFormatter.nullToEmpty probably turns a null size into an empty string and not into a formatted number, so "规格 : " followed by nothing is the expected output for a missing size. I should confirm that nullToEmpty accepts whatever type product.size has. The other questions screen makes the same swap, so the header text on both screens stays consistent.

A test should pin down observable behaviour. The header shows the size prefix, the product name and the image. The "my answer" entry starts INVISIBLE, becomes VISIBLE when the flag result is 1, and becomes GONE for any other value. Answer rows show content, creation date, member name and avatar from each bean. Both requests should be added to mCompositeDisposable so they are disposed with the activity. Mostly, though, the goal is for the module to compile against the updated shared classes.